The followed-teachers screen, and probably the other pull-to-refresh lists (followed organisations, news pages, organisation detail), do not reliably survive the activity being recreated, for example on rotation. The list should fill again after recreation. Scrolling the list while a pull-to-refresh reload is running should not lose the items or leave the header stuck open. Users otherwise end up with empty or frozen screens.

I have not yet confirmed why MyFllowTeacherActivity misbehaves. Probably the reload is tied to state that does not come back with the new instance, so the load either never reaches the recreated grid or writes to the old one. A drag that arrives while a reload is in flight probably starts a second load or resets the adapter, so the items disappear or the header never hides. The fix in the activity has to make sure that a recreated instance loads into its own grid. A drag during a reload also has to leave the existing items in place and let the refresh complete. The same pattern likely affects the organisation list, InfoListActivity and OrgDetailActivityFragment, so those need the same care and their own tests.

The test for this screen follows the companion tests. It signs in the demo user and stores eight rows in teacher_follows for uid 1. It builds the activity with an ActivityController and recreates it. Then it waits until the grid in pull_refresh_info_list reports 8 items. Next it starts a refresh with the existing pull helper from MyOrderActivityTest and drags the grid from bottom to top using MyFllowOrgActivityTest.drag. Finally it waits until the count is 8 again and isHeaderShown is false. That pins both the data after recreation and the closed header, rather than only checking that no exception is thrown.